When the contact list's server reply arrives after the screen has been left or rotated, or while it is in the background, the screen can end up with stacked or extra contact-list fragments, or the app can crash. Each visible contact list should show exactly one list.

Today the handler's case 11 parses the raw reply in obj, builds contactListFragment, and adds it to R.id.container_list with add(...).commit(). It does this on every message whose reply parses, with no check on the activity's state. A reply that lands on a finishing activity, or on one that is being rebuilt by a rotation, still builds a fragment. Repeated replies stack fragments in the container. A plain commit after onSaveInstanceState, when the screen is put away, probably throws.

I'll return early from case 11 when isFinishing() or isChangingConfigurations() is true, because those instances will never be shown. The activity that replaces a rotated one needs its own list, and I expect it to make its own request. I'll switch add to replace so the container holds at most one fragment. I'll use commitAllowingStateLoss so a reply that arrives after the state is saved still puts the list in place instead of failing. The test should leave one list, turn one and put one away before the server answers. It should then check that the turned list and the resumed list each hold exactly one child in container_list.